The Robolectric launcher reports toasts by counting them through ShadowToast and printing the text of the latest one. That output is an indirect view of what the SDK shows. Toast messages should instead appear in the SDK's own debug log, so that they are visible wherever the logs are read and not only in this launcher's polling loop.

Today `settle()` idles the main looper in a loop. On each pass it compares a `toasts` counter with `ShadowToast.shownToastCount()` and prints `getTextOfLatestToast()` for each new toast. If more than one toast shows up within a single idle step, the text of the latest one gets printed repeatedly and the earlier texts are lost. The output also only covers toasts that actually reach the Android Toast machinery under Robolectric.

I am moving the reporting to the source. `ToastHelper.toast` will log the text through `SDKLog.d` with a class TAG before it posts to the main looper. That covers every caller, every thread, and every environment. The launcher then no longer needs `ShadowToast`, the `toasts` field, or the print loop, so I remove them and update the `settle()` doc comment. Dialog reporting through `ShadowDialog` stays as it is. I still need to confirm that the launcher's ShadowLog setup actually surfaces `SDKLog` debug output on stdout. A check should show one log line per toast call, each with its own text.